When the web page in WebViewActivity fails to load, the activity reloads the same URL from its error callback. If the page keeps failing, for example with no connection, it retries without end. One retry after a failure is wanted, and no more.

Today onReceivedError dismisses dialogMessage if it is not null, then calls loadUrl(strWebUrl) on awvWebView every time. If strWebUrl fails again, the reload triggers another error, which triggers another reload. The cause is that nothing records that a retry has already happened. I add a boolean field, isReloaded, that starts false. The error handler reloads only while it is false and sets it to true before calling loadUrl. That gives exactly one retry for the life of the activity. The dialog is still dismissed and super.onReceivedError is still called on every error.

A counter with a larger limit would also work, but the need is a single retry, and a flag says that plainly. The flag is never reset, so a later failure in the same activity gets no retry. That matches "once more, not again after each failure". A test should fire onReceivedError and check that the same URL is loaded again. It should then mark the load history with another URL, fire the error a second time, and check that no new load was asked for.